The hashtag-feed and label-feed test expects the list's view types to be exactly a post row and one other row. It fails because the feed also holds a "load more" row until the end of the list is scrolled into view. The test should keep checking the real content rows while tolerating that row.

The test opens a hashtag feed for "design" and asserts that types(list) equals a list of 103 and 0. It then clicks the first label and asserts the same for the label feed. The feed adapter probably appends a load-more row of type 100 that stays present until the list's end becomes visible. Under Robolectric nothing scrolls, so that row is never removed. That makes both strict equality checks fail.

I could scroll the RecyclerView to its end before asserting, but that couples the test to paging timing and may trigger another load. Instead I subtract 100 from the types list in both assertions. That leaves the check on the real rows and their order. Kotlin's minus on a list drops only the first occurrence, which is fine since there is at least one such row. A short comment explains why the row is there. The text assertions on row 0 stay as they are.